The data-binding mapper and the generated binding classes refer to the data-binding library through short, meaningless names: the base mapper type is d_2, the component is f, and every override is called a. Reading the mapper means guessing which a(...) is the view lookup, which is the tag lookup and which collects dependencies. The comments repeat the same opaque signatures. I want the mapper and its sibling binding classes to use the library's real public type and method names, with the same behaviour, so people can read, maintain and extend the layout table without decoding names.

The mapper extends d_2 and imports a.j.d_2 and a.j.f. It overrides four methods, all named a. The first, taking (f, View, int), turns a layout resource id into an internal case number through the layoutIds SparseIntArray and then picks a binding class by the root view's tag. The second, taking (f, View[], int), returns null for a null or empty array before any lookup. The third, a(String), maps a tag to a layout id through LayoutTagMap and returns 0 for a null tag. The fourth, a() with no arguments, returns a one-element list holding a new a.j.l.b.a_2 instance. The javadoc and inline comments cite these methods as "a(f, View, int)" and "a(String)". That is almost useless to a reader, because four methods share one name and are told apart only by their parameters.

These classes are the androidx.databinding API under other names. The shapes of the overrides line up with DataBinderMapper's getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and collectDependencies(). The dependency class corresponds to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So I point the imports and the superclass at the real library types and rename each override to its real name. That makes @Override check the match against the real base class instead of leaving it to guesswork.

The other approach the code suggests is to keep the short names and add comments explaining each one. I reject it. The binding classes call into the same base types, and a comment cannot make @Override line up with a library method. The mapper's comments already show how fast such notes drift. Renaming is the only way the code documents itself.

This cannot be done in the mapper alone. The binding classes subclass ViewDataBinding and use the same names. ViewDataBinding.e becomes IncludedLayouts, and its a(...) becomes setIncludes. ViewDataBinding.a(component, root, n, layouts, ids) becomes mapBindings. The a.j.l.a_2.dataBinding tag id becomes androidx.databinding.library.R.id.dataBinding. e() becomes invalidateAll(). The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. a.j.i becomes ObservableField, with .b read through get(). The text setter call becomes titleTv.setText. The child call this.headerLayout.b() becomes executeBindingsOn(this.headerLayout). Every generated binding the mapper constructs probably needs the same pass, and I still need to check the ones I have not opened. The mapper's dependency list also requires that the baseAdapters mapper class exists on the classpath.

Behaviour must not move. Internal ids still run 1 to 37 with 0 unused, because SparseIntArray.get returns 0 for a missing key and getDataBinder treats 0 as unknown. The null and empty array checks stay, and so does getLayoutId returning 0 for null. Both orientations of activity_achieve still map to the same layout id in LayoutTagMap, so only the switch can tell them apart. The four-edit rule for adding a layout stays in the comment, rewritten with the new names.

A test should inflate a few layouts, including activity_achieve in both orientations, and check that the returned binding has the expected class. It should also check that getLayoutId returns the right id for known tags and 0 for null or unknown tags. getDataBinder with a null or empty view array should return null. collectDependencies should return exactly one base-adapters mapper. A compile against the real androidx.databinding library already proves the @Override names are correct.